The binding classes for the fragment_bullying_consequences layout have misleading names. The implementation is called AboutBindingImpl2 and sits next to the real About binding, and its Javadoc says it binds the about screen. Readers confuse the two. The classes should be named after the layout they bind, with no change in behaviour.

In LayoutDataBinderMapper, case 6 matches the tag "layout/fragment_bullying_consequences_0" and builds an AboutBindingImpl2. That class extends the abstract InfoSectionBaseBinding. A comment above the case already admits there are different About binding classes, and the naming invites mistakes. BullyingConsequencesFragment casts the inflated binding to InfoSectionBaseBinding and reads mSectionTwo from it. I plan to rename the implementation to FragmentBullyingConsequencesBindingImpl and the base to FragmentBullyingConsequencesBinding, and to fix the Javadoc so it names the bullying consequences screen. I prefer this to merging the class into AboutBindingImpl. The view maps and the constructor casts differ, and case 6 should stay a one-to-one match with its layout.

Nothing else should change. The slot map, the 18-slot mapBindings call, the order of the constructor arguments and the invalid-tag exception stay the same. The mapper needs its import switched, and the fragment's field, cast and local types need updating. I should also search for other places that use the old names. A test should inflate the layout and assert that the binding is a FragmentBullyingConsequencesBindingImpl with mSectionTwo not null.